The store list fragment doesn't compile. Its ButterKnife field annotation names no view, and the divider setup calls methods whose names mean nothing, one on ContextCompat and one on the RecyclerView. The store list screen needs to build again and show its list. Each store row should be separated by the app's default item divider.

Right now CustomStoreListFragment declares mStoreList with a bare @BindView, so ButterKnife has no view id to resolve. The generated CustomStoreListFragment_ViewBinding already looks up R.id.store_list for that field, so the annotation should say the same. The divider code calls ContextCompat.f(...) with a drawable resource and then mStoreList.h(...) with the decoration. Neither name is a real API. From the arguments, the intent is plainly to load bg_default_recycler_view_item_divider as a Drawable and attach the DividerItemDecoration, so these become ContextCompat.getDrawable and addItemDecoration. I'm not going to invent a wrapper or route this through a theme helper. The standard calls match what the rest of the setup already does: setLayoutManager, setAdapter and the decoration built from the layout manager's orientation.

The adapter and the binding class need the same kind of repair, so they move together with this: real R.id values on the holder's @BindView fields, ContextCompat.getColor for text colours, and findRequiredViewAsType in the binding. One edge case is that getDrawable is declared nullable, so it may return null, and setDrawable rejects null. That probably can't happen with a bundled resource. A test should confirm that the fragment inflates, that mStoreList is bound, and that exactly one item decoration is attached.